On the buy-now order submit screen, picking a receiver address shows the name, phone and address, but the order itself still has no receiver. If the order started without an address, pressing submit keeps saying "请填写收货地址！" even after the user has chosen one. Choosing an address should count for submission, with freight and discount fetched again only when the district changes.

When an address comes back from the selection screen, the result listener fills in the receiver name, phone and address texts and stores the receiver id on WeShopOrderSubmitView. It compares the view's area id with the address's area and, if they differ, starts a ReceiverFetchTask to reload prices. It never puts the chosen receiver on the order. The submit button checks getOrderInfo(view).receiverAddress for null, so an order that opened with no address stays blocked. The fix is to assign the selected ReceiverInfo to the order's receiverAddress on every selection, next to the receiver id. It must not go inside the area-changed branch, because a new address in the same district still has to unblock submission. I'll update the comment to say the id and the address are both kept when no refetch happens.

ReceiverInfo now uses receiverName, phoneNumber and districtId, so the listener reads those instead of name, phone and areaId. The submit view's bind method takes its area id from districtId as well, so the comparison stays consistent. I still need to check what the area id is when the order opens without an address, probably zero, so that the first selection triggers a fetch. A test should open an order with no address, pick one, and check that submit goes ahead. It should also check that a refetch happens only when districtId differs from the current area id.